MineFragment refers to its click-debouncing and color helpers through short, unclear names: a class `p` with methods `e`, `d` and an inner `e_2`, and a class `t` with method `a`, all imported from an `e.c.a.c` package. Nobody reading the fragment can tell what these do, and other screens have the same problem. The fragment should use the utility library's real, readable class and method names. Every click interval and every background color must stay exactly as it is today, so the screen looks and responds the same while becoming readable and maintainable.

Today MineFragment imports `e.c.a.c.p` and `e.c.a.c.t` and uses them in a few ways. It calls `t.a(R.color...)` to resolve the `slRound` background color: transparent for verified users in the real-name branch, `color_FF3449D4` in `bindNormalViews`. It subclasses `p.e_2`, either with `1500L` or with no argument, as a click listener whose override is `c(View v)`. It calls `p.e(View[], listener)` for groups of views such as the publish and on-sale entries and the earnings and balance labels. It calls `p.d(View[], 1500L, listener)` for the profile header group. The behaviour is clear from the call sites: debounced clicks and color lookup. The names give no hint of it.

These helpers match the blankj utilcode library's `ClickUtils` and `ColorUtils`. I'm switching the imports to `com.blankj.utilcode.util.ClickUtils` and `ColorUtils` and updating each call site. `t.a(res)` becomes `ColorUtils.getColor(res)`. `p.e_2` becomes `ClickUtils.OnDebouncingClickListener`, and each constructor argument stays as it is, so `mineListCwdk` keeps `1500L` while the address and tips entries keep the no-argument form. Both `p.e` and `p.d` become `ClickUtils.applySingleDebouncing`. The library overloads that name, so the two-argument and three-argument calls resolve to different methods.

I could instead write small local wrapper classes with readable names and keep the unclear classes underneath. That only adds a layer, and the confusing dependency would stay. Calling the library's own names directly is simpler, and it fits what is happening in the other screens, such as AreaSelectActivity and AuthenticationActivity. There `p.e_2` also becomes `ClickUtils.OnDebouncingClickListener`, and the `b.b.j0`/`b.b.k0` annotations become `androidx.annotation.NonNull`/`Nullable`. Keeping MineFragment in line with them means one vocabulary across the app.

The edge cases come down to overload resolution and intervals. The header call passes `1500L` as the middle argument, so it has to bind to the `(View[], long, listener)` overload. The calls without a duration have to bind to the default-interval overload, so their timing stays the same. The lambdas are passed as plain `View.OnClickListener`, which both overloads should accept. I'm leaving the overridden method name `c(View v)` inside the anonymous listeners alone, like the other files do. Whether that matches the abstract method `OnDebouncingClickListener` declares needs a look before I rely on it compiling. If it doesn't match, every subclass across the screens needs the same fix, not just this one.

Outside this file, the remaining users of `e.c.a.c.p`, `t` and similar short packages still need a look, and any that remain have to be moved over too. The build dependency has to expose the `com.blankj.utilcode.util` classes under those names. Once nothing references the old imports any more, they can go.

A test should fix the visible behaviour so the renaming can't drift. A quick second tap on `mineListCwdk` within 1500 ms starts nothing. The header views debounce at the same 1500 ms. The address, tips and grouped entries still open their screens on a single tap. The `slRound` background resolves to transparent for verified users and to `color_FF3449D4` in the normal binding. A compile check over the whole module also catches any leftover reference to the old names.